Two problems in the settings screen. First, confirming account deletion runs the remote deletion while the user waits on the main thread, so the screen can freeze or the app can stop responding on a slow network. Second, a full sync wipes all local files and preferences before it fetches the account data. If that fetch then returns nothing, the user's local library and settings are already gone. Deletion should happen without blocking the UI. A failed full sync should leave local data untouched. A successful one should keep the sync date it records.

In the delete-account dialog, the positive button dismisses the dialog and then calls AppHelper.deleteAccountData directly in the click handler, which runs on the UI thread. It then shows either a failure AlertDialog or the follow-up handling. I want the network call to run on settingExecutor, which this fragment probably already has for the sync work (worth confirming). The whole result-handling block then goes back through mActivity.runOnUiThread, because it builds dialogs. That is simply two nested lambdas around the existing body. The logic inside stays the same.

The full-sync branch is the real data-loss bug. When reload is false, it cleans AppHelper.storageRootPath, cleans the download folder and clears the prefs. Only later does it call loadAccountData. A null result is treated as a failed sync, but by then the data is already destroyed. I'll move the load ahead of the clear. It runs only when not reloading, so the reload path never triggers an extra fetch. The clear then happens only if the result is non-null, and the later null check reads that same result instead of fetching a second time. One catch: loadAccountData apparently stores a sync date in the prefs, and clearing the prefs afterward would erase it. So I read getSyncDate before the clear and write it back with setSyncDate afterward. The downside is that the loaded data sits in memory while files are deleted. That seems acceptable, and the alternative of snapshotting files to roll back is far heavier.

Tests should pin down the following. When the load returns null, storage roots, the download folder and prefs are unchanged, and finishSync is not reached. When the load succeeds, local data is cleared and the sync date is still present afterward. The reload path behaves as before. For deletion, the failure dialog still appears when deletion fails, now posted on the UI thread.